When a page fails to load and the WebView shows its blank placeholder, the app currently wipes the whole browsing history. After one failed load, the back key can no longer return to pages the user visited before. Back should still walk through real history, skipping the blank error page and the page that failed, and leave the activity only when nothing usable remains.

Right now onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank". That keeps back from landing on the placeholder, but it throws away every earlier entry too. onKeyDown then simply calls webView.goBack() whenever canGoBack() is true. I want to stop clearing history and make the back handler smarter instead. Going back one entry at a time and re-checking in onPageFinished would cause flicker and reloads, so I'll pick the target before navigating. I take copyBackForwardList() and walk backward from getCurrentIndex() - 1. I skip an entry when it is itself "about:blank", or when the entry just after it is "about:blank", because that means its load failed. Then I make a single goBackOrForward jump by the offset.

If the walk ends below zero, there is no usable page left. In that case I fall through to super.onKeyDown so the activity handles back. The index + 1 lookup stays in range because index starts one below the current position. The same handler is repeated across the sibling activity classes, so each of them needs the same edit. A test should load A, then a failing URL, then B, and check that back from B lands on A. It should also check that back from a first-load failure exits the activity.